In the lesson detail screen, the 解析 (explanation) and 练习 (exercises) tabs stay on the first lesson they loaded. When 原文 moves on to another lesson, for example the next one in list mode, and the user reopens these tabs, they still show the old lesson's content. Reopening either tab after a lesson change should show its first page with the current lesson's content. Otherwise learners study notes and exercises that do not match the text.

ExplainFragment sets up its three sub-pages (annotation, sentence knowledge, key points) once, in onCreateView. It selects the annotation tab and calls replaceFragment("Ann"). Tab switches in the detail activity probably show and hide fragments rather than recreate them, so onCreateView does not run again when 原文 advances to a new lesson. The child pages keep whatever they fetched. AnnotationFragment's knowledge() makes things worse: it requests only on the first call for each instance, whatever lesson is current.

I'll record Constant.voaid_quan in a new field when the view is created. In onHiddenChanged, when the fragment becomes visible again and the stored lesson differs from Constant.voaid_quan, I'll update the field and call performClick on knowledgeAnnotation. That reuses the existing tab listener to reset the images and show the first page, instead of duplicating that logic. A lesson change should land on the first page even if the user had left the fragment on another one. The annotation page must then fetch again. So knowledge() should track which lesson it last requested, rather than a one-shot flag.

ExercisesFragment gets the same treatment through practiceChoice. WordFragment gets the same per-lesson request logic. The fill-in and key-point pages should request by voaid_quan, as 选择题 does, instead of voaId / 10, which breaks 美音 ids. A test should advance the lesson in list mode, reopen 单词, 解析 and 练习, and check that each shows the new lesson's data.